The decode performance test reads a bundled asset into memory and hands it to native code, but the bytes passed along are not reliably the asset's full contents. When `available()` under-reports the size, the native test gets truncated or stale data, which makes the measured result unreliable. The native test should always receive the complete asset.

Right now the code sizes `buf` from `inputStream.available()` and loops over `read(buf)`, copying each chunk into `outStream`. Then it ignores `outStream` and passes `buf` and `buf.length` to `nativeDoDecodePerformanceTest`. `available()` is only an estimate. If it is smaller than the asset, `buf` ends up holding just the last chunk read, possibly with leftover bytes from an earlier chunk. If it returns 0, the buffer is zero-length. In the zero-length case `read(buf)` returns 0 rather than -1, so the loop probably never ends. So the native side can get wrong data, or the call hangs before it gets there.

My fix is to pass the accumulated `outStream.toByteArray()` and its length, which is the thing the loop already builds. I also want the read buffer to be at least 8192 bytes, so a zero or tiny `available()` still makes progress. I could have trusted `available()` and used a single read, but that is exactly the assumption that fails. A test should pin down that the native call receives a byte count equal to the asset's real size, including for a stream whose `available()` reports 0.